Many Robolectric activity tests repeat the same setup: grab the Quavovel application, sometimes initialise push and log a user in, then download all event content the way the splash screen does. The repetition is noisy and drifts between tests. Each test should obtain a synced, or logged-in and synced, app in one shared step.

In OggettoActivityTest the @Before method casts RuntimeEnvironment.getApplication() to Quavovel and then calls ContentDownloader.downloadAll(app, false, true). The same two lines show up in OggettoListaActivityTest, PdfViewerActivityTest, HtmlActivityTest, CreditsActivityTest and MonitorBeaconActivityTest. HomeActivityTest and CameraCircleActivityTest also call initPushProvider and EvtUserService.login with Utility.getDeviceId first. I'm putting this into TestApp, which every one of these tests already imports. A sync() helper returns the Quavovel so callers can keep assigning their app field, and a loginAndSync(email, password) helper covers the login case. I'm not using a JUnit rule or a base class because some tests sync inside a single test method or a static helper rather than in @Before, and a plain static call works in all of those places.

The helpers need to keep the same argument values, false and true, and the same call order: push, then login, then download. Once the bodies change, the ContentDownloader, RuntimeEnvironment, Utility and EvtUserService imports go unused, and so do a few stray view imports. The existing tests will show whether the behaviour stayed the same.